Recording a channel with the rec toggle leaves bad bytes in the file. Each time the stream ends and recording reconnects, a stray byte is written into the output. A read error can also leave the recording loop spinning forever. If the recordings folder cannot be written, the task goes ahead anyway: it tries to play a file that does not exist and opens the stream, and the toggle stays on. Recordings should hold only the streamed bytes and survive reconnects. A failed recording should stop cleanly and switch the toggle off.

In the recording loop, `bis.read()` is passed straight to `bos.write(c)` before the end-of-stream check. When `c` is -1, a 0xFF byte lands in the file. Only then does the code call `connect()`, and it never closes the old `BufferedInputStream` or disconnects the old `HttpURLConnection`. An `IOException` from the read or write is only printed, so the loop keeps going unless the task is cancelled. The connection is also set up with `setDoOutput(true)`, which is wrong for a plain download and probably changes how the request goes out. I'll write only when `c` is not -1, close the stream and disconnect before reconnecting, end the loop on an I/O error, and set `setDoOutput(false)`.

When `initfile` hits `FileNotFoundException`, `fos` stays null, yet a `BufferedOutputStream` is still wrapped around it. The setup code then calls `playcap(pathfile)` regardless. I'd rather not build a separate error path. Calling `cancel(false)` there stops the background work from ever starting, and I'll uncheck `gescap.btrec` so the toggle reflects reality. The `playcap` call then has to be skipped when `isCancelled()` is true. The final flush and close must be guarded with `fos != null`, because flushing a buffer over a null stream would throw.

Tests should pin down three things. After a recording spans at least one reconnect, so more than one stream request is made, the file contains only the served bytes. That means no stray 0xFF, which is easy to see if the server sends zeros. When the recordings folder path is occupied by a regular file, pressing rec should turn the toggle back off, and no stream request should be made.